When a script starts fingerprint authentication while an earlier session is still listening, the earlier session gets cancelled. Its cancellation is then reported back to the script as a -804 cancel, as if the user or the app had aborted the new attempt. Scripts that restart authentication see a false cancel and may react by stopping or retrying. Only a real cancel of the current session should reach the script. A replaced session should end quietly. Starting on a device with no fingerprint service should return an error code rather than crash.

Right now the start routine cancels `g_CancellationSignal` whenever it is non-null, then creates a new signal and calls `authenticate`. The framework answers the old cancel through `onAuthenticationError` with `FINGERPRINT_ERROR_CANCELED`. That handler reports every such error as `g_csActionName + ",-804,..."`, and it cannot tell a superseded session from the current one. This callback is where the false cancel comes from. There is also a crash: when `getSystemService` returns null, the code skips the hardware checks guarded by `mFingerprintManager != null` and probably reaches `authenticate` on a null manager. I want an early return with its own code, -200, in that case.

I can't tell which session a callback belongs to from its arguments, and the same callback object is shared by all sessions. So I'll keep a count, `g_nSupersededCancels`, of cancel reports still due from sessions that a new start replaced. I bump it only when I actually cancel, so only if the signal exists and `isCanceled()` is false. In the CANCELED branch, if the count is positive, I decrement it and return without reporting. Otherwise I report -804 as before.

The count is only right if every non-null, uncancelled signal belongs to a session the framework is really running. If `BuildCryptoObject` returns null (-401) or `authenticate` throws `IllegalStateException` (-402), the new signal was never handed to the framework. Cancelling it on the next start would count a report that never comes, and a later genuine cancel would be swallowed. So I null the signal on those failure paths. I also null it when a real cancel is reported, because that session is over and the next start must not count it again. The `isCanceled()` guard covers a signal that is already cancelled, since its report is either already accounted for or already delivered. I still need to check whether the success and hard-failure paths clear the signal the same way.

Tests should cover these cases. Start twice, then cancel: exactly one -804 reaches the script, for the second session only. After a -401 or -402 start, a following start and a user cancel still report -804. A device without the service returns -200 instead of throwing. Non-cancel errors should go through the existing else branch as before.